The download manager's HTTP client setup in the core app init is written against the public OkHttp builder and logging interceptor classes, not the client types the rest of the app uses. The builder passed to the download connection factory should be that client type, still carrying the custom SSL socket factory, trust manager, hostname verifier and the debug-only body logging.

Right now the init code builds an `OkHttpClient.Builder`, adds an `HttpLoggingInterceptor` set to BODY level when `w0.a.a.a.i.f.d` is true, and applies `SslConfig`'s socket factory, trust manager and hostname verifier. The comment below says the connection factory `o0.m.a.g.f.b.a` must hold this configured builder before `downloadBuilder.a()` runs. The factory and the rest of the networking code probably work with the project's own client types (`t0.x` and its builder `x.b`, and the interceptor `t0.m0.a`), not the public OkHttp ones. If so, the builder made here is the wrong type to hand over, and the downloader would miss these settings. So I switch the builder to `x.b` and the interceptor to `t0.m0.a`, and call that type's own methods: `a(...)` to add the interceptor, the two-argument `a` for socket factory plus trust manager, and the one-argument `a` for the hostname verifier.

I assign the level straight to the interceptor's `b_3` field, since this type probably has no `setLevel` method. The level value still comes from `okhttp3.logging.HttpLoggingInterceptor.Level.BODY`, so I need to check that `b_3` takes that enum type, or the assignment won't compile. The null check on `level` and the gating on `d` stay as they are. A test should confirm that the builder handed to the connection factory carries the SSL factory, trust manager and hostname verifier, and gets the logging interceptor only when `d` is set.